The layout binding classes, such as ActivityMainBinding and its siblings for the start-up, modal and sign-up screens, are built on a home-grown binding interface and a home-grown child-lookup helper. Because of this they stand apart from the standard AndroidX view binding contract, and code that expects a ViewBinding cannot accept them. These classes should conform to the AndroidX view binding API so they fit the usual tooling and conventions. Their behaviour has to stay as it is: the same views are required, the same failures are logged, and the same root handling applies.

Right now ActivityMainBinding implements unnamed.LayoutBinding and looks up each child with ViewFinder.find. The lookups are nested: fragmentPlaceholder, then mainActivityFrame, popUpBarMain and popUpBarMainMessage. Before each lookup the variable i is set to the ID about to be searched, so when a lookup returns null, LogUtil names the view that was actually missing. The root is cast to FrameLayout only after all four children are found, which means a root of the wrong type throws ClassCastException at that point.

What I want is for the class to implement androidx.viewbinding.ViewBinding and to do its lookups through ViewBindings.findChildViewById. The custom pair of interface and finder already has this same shape, so I can swap it for the library types one call at a time. The alternative is to keep LayoutBinding and make it extend ViewBinding. That would leave two abstractions in place and would still keep the custom finder, so I'm not doing it. I'm leaving LogUtil alone and not touching how the failure is reported. ViewBinding requires getRoot(), and I still need to check that the existing root accessor matches that signature. I'm also assuming findChildViewById returns null for a missing ID the way ViewFinder.find does, so the null checks and the logged i still work.

The same substitution has to happen across the other binding classes: start-up, modal, sign-up and the rest. In sign-up, the nested IntroButtonBackViewBinding probably needs it too. A test should inflate each layout and check that binding succeeds. It should also remove each required ID in turn and confirm that bind fails and the logged ID is the missing one. For ActivityModalBinding, it should confirm that a root of the wrong type still throws ClassCastException before slidingLayout is checked.